When the user changes their age and returns to the home screen, the total-score label updates to "105 points", but it may no longer fit inside its view and gets clipped or truncated. The label should always show the full updated total after editing from a category screen.

The age-screen test opens the age tile from home, saves the picked age, asserts the stored age is 30, and waits until the home texts contain "105 points". That only confirms the string is present. It does not show whether the totalScore TextView gives the string enough room. The home screen is behind the age screen when the total changes, so the view is probably not remeasured. A width sized for the old, shorter value can then cut off the new text. A text check cannot catch that.

I want the test to compare the measured text against the space the view actually offers. That means total.paint.measureText("105 points") has to be at most the width minus totalPaddingLeft and totalPaddingRight. Robolectric's default graphics mode does not measure text realistically, so I'm marking this test with @GraphicsMode(NATIVE) to get real font metrics. The check has to run after the waitUntil, once the text is there. The fix itself, getting the label to fit, probably belongs in the home screen's layout or its update path, and I still need to look at that.